The open API lets a host app create and join meetings, make calls and log out, but it has no way to log in with an app ID. Logout also goes straight to the native SDK, so the business layer never learns the session has ended. The user-state values `HWM_STATE_CALLING` and `HWM_STATE_CONF` read inconsistently.

Host apps need a `loginByAppId` entry point that logs in, keeps the module's login state in sync and returns the login result. Logout should clear that same state. The states should be named `HWM_STATE_IN_CALL` and `HWM_STATE_IN_CONF`.

Right now `CloudLinkOpenApiImpl` has no login method at all. `logout` calls `NativeSDK.getLoginApi().logout` and maps success or failure onto the caller's `HwmCallback<Void>`. `getHWMUserState` checks `NativeSDK.getConfMgrApi().isInConf()` first, then `PrivateNativeSDK.getPrivateCallApi().isInCall()`, and falls back to idle. A host app therefore has to log in some other way. Whatever login state the business layer tracks for the rest of the module is never set by this API, and logout never clears it, because logout bypasses that layer.

I want to add `loginByAppId(AppIdAuthParam, HwmCallback<LoginResult>)` to `ICloudLinkOpenApi` and implement it by calling `HWMBizSdk.getLoginApiV2().login(param.toAppIdAuthorizeInfo(), ...)`. I could call the native login API directly, which is what logout does today. That would repeat the current problem: the biz login API keeps the login state and info other parts of the module rely on, and the native call would skip it. For the same reason, logout should switch to `HWMBizSdk.getLoginApiV2().logout`, so login and logout go through one layer and its state stays consistent.

On success the SDK hands back a `LoginPrivateResultInfo`. I wrap it in a `LoginResult` so the public callback carries a biz type rather than a raw SDK result. I log the success, and I guard the callback against null the way the other methods do. Failures go through the existing `notifyFailed(callback, retCode)` helper, so error reporting matches the other calls. Whether `toAppIdAuthorizeInfo` copies every field the engine needs is worth a look on the `AppIdAuthParam` side.

The enum rename is a breaking change for anyone using `HWMUserState`. `HWM_STATE_CALLING` becomes `HWM_STATE_IN_CALL` and `HWM_STATE_CONF` becomes `HWM_STATE_IN_CONF`. Every reference in host code and elsewhere in the project still needs checking. The precedence in `getHWMUserState` stays the same: being in a conference wins over being in a call.

Tests should pin down several things:
- A successful login delivers a `LoginResult` built from the engine's result.
- A failed login reaches the callback through the usual failure path with the `SDKERR`.
- A null callback does not throw on either path.
- Logout now goes through the biz login API.
- The state mapping still returns in-conf when both checks are true, then in-call, then idle.